The indicator subclasses override the base indicator's hooks under inconsistent names. Grid drawing, data painting, state restoring and popup refreshing each go by a different name depending on the class, for example paintBackground2, drawSeries, drawPlot or markDirty. TimeframeIndicatorPanel should use the same hook names as the other indicators, so the overrides line up with the base class and the code can be read and maintained uniformly.

TimeframeIndicatorPanel currently overrides paintBackground2 with an empty body, draws its per-period lines in drawSeries, and restores its periods from the saved map in restoreSettings3. It also calls popupWindow.markDirty() in two places: when the chart interval changes, and after colors are reset. The other indicators are moving to one shared vocabulary: drawGrid for background and grid, paintData for the series, restoreState for loading saved settings, and refresh() on the popup. This class has to follow, or its @Override methods stop matching the base class and the popup calls go stale.

I'll rename only, with no behavior change. drawGrid stays empty, paintData keeps the activePeriods loop, and restoreState still reads ConfigKeys.settingCode20000. Both markDirty calls become refresh(), keeping their null checks. One thing still needs a look: whether refresh() redraws right away where markDirty only deferred the work. Elsewhere, refreshIfDirty remains in use, so the two may differ. The compile check covers the overrides. A test should pin down that saved period lists still restore, and that an interval change still reaches the popup.